RxBus events across the app are posted and matched with bare hex strings such as "0x208", "0x401" and "0x501". Nobody can tell what an event means, and a typo compiles silently. Every event should have one named definition that both posters and handlers refer to.

In CourseDetailsActivity, a successful comment submission shows the "提交成功" toast and then posts new Event("0x208") on the shared RxBus. CoursePlayActivity posts the same literal on the same success path. Whichever screen refreshes the comment list has to match that string by hand, and nothing ties the two ends together. If one side drifts, the refresh just stops happening and nothing reports an error. The same pattern runs through the player events 0x202–0x207 and 0x211, the message-read event 0x108, exam 0x401 and search 0x501.

I'll gather these into constants on a central EventAction class and call COUESE_COMMENT_UPDATE here. I keep the existing spelling so it matches the other call sites. The constants have to keep the old string values exactly. They also have to be compile-time String constants, or the switch in dealWithRxEvent won't compile. Every subscriber to 0x208 still needs checking, so none is left comparing against the raw literal. A test should confirm that submitting a comment still triggers the comment-list refresh.